Integer event codes, such as 4132 from the cooperation-apply screen, get posted through several different bus classes: MessageBus from more than one package, EventCenter, and EventBus. Some callers use getInstance(), others use getDefault(). Every code should go through one shared bus so subscribers reliably receive it.

Right now this activity imports event.MessageBus. After a successful cooperation apply, onData starts CooperationCompleteActivity, posts 4132 with MessageBus.getInstance().post, and then calls closePage. The other screens are just as inconsistent. Some import MessageBus from event, message or bus, one uses EventCenter, and some use getDefault() while others use getInstance(). A subscriber registered on one bus probably never sees codes posted on another. The fix I want is for every sender to go through events.EventBus.getInstance().postCode.

I'm only changing which bus is called. The ordering stays exactly as it is: 4132 is still posted after the next screen starts and before this page closes, because the comment here relies on that ordering. The same sweep covers the publish, apartment, clue, insurance, contract, web-interface and submit-callback paths. Any listeners for these codes still need a check to confirm they are registered on the shared bus. A test should confirm that 4132 arrives at a subscriber on EventBus before closePage runs.